Some parts of the app need a raw distance in meters turned into the user's chosen large unit (km, mi or NM) without holding a Context or a DistanceFormatter instance. Today there is no way to do that, so such places cannot honour the unit setting.

Right now DistanceFormatter holds a Context and an instance field `units`. That field defaults to UNITS_METRIC and is set in refreshUnits, which falls back to UNITS_METRIC. All conversions go through an instance, so code that has only a float in meters and no Context, perhaps a chart axis or a static helper, cannot learn which unit the user picked. I will keep a static volatile copy of the last unit read. refreshUnits writes to it after it settles `units`. A static toDisplayUnits(float meters) then divides by METERS_PER_MILE, by METERS_PER_NAUTICAL_MILE, or by 1000 for metric and any unknown value. Reading the preferences statically would need a Context, and this way avoids that.

One edge case is that the static value is only as fresh as the last refreshUnits call on any formatter. Before any read it is metric, and making the field volatile keeps that visible across threads. Callers that need it probably still need a look, to make sure a formatter has refreshed first. Tests should check 1500 m giving 1.5 km, about 0.93 mi and about 0.81 NM, and check that the value follows each refresh.